On the member data screen, what the user types ends up in the wrong place. The full name the screen sends is stored as the CPF, and the CPF is stored as the full name, so the form shows and validates swapped values. Each input should land in its own field. Separately, the member-count result is now an arrow `Either`. Its success case has to be recognised so member data is still merged and validated into the form.

In `dispatch`, `UserDataAction.NameChanged` goes to `applyName` and `EmailChanged` goes to `applyEmail`. The screens send the full name as `NameChanged` and the CPF as `EmailChanged`. But `applyName` stores the CPF and `applyEmail` stores the full name, so both values end up crossed. The names are unclear. Renaming the helpers would be cleaner, but they may be used elsewhere, and the action names are probably shared with the screens. So I keep both and swap the routing: `NameChanged` goes to `applyEmail`, `EmailChanged` goes to `applyName`. I add a comment explaining the mapping, so nobody "fixes" it back. `PhoneChanged`, `SelectionChanged`, `UpdateRequested` and `Submit` keep their routes.

`getMemberUseCase.countMembers()` now returns an arrow `Either` rather than `Result2`. The `is Result2.Success` branch and `result.data` no longer fit. The branch becomes `is Either.Right`, and the payload is read through `result.value`. The merge through `mapper.withMember` and then `validator.validateForm(...).first` stays as it is. Any other result, including `Either.Left`, still leaves the form as it was set just before, matching the existing comment. I also swap the `result.Result2` import for `arrow.core.Either`. The `receiveAsFlow` import should come from `kotlinx.coroutines.flow`, not the channels package.

A test should send `NameChanged` with a full name and `EmailChanged` with a CPF, and check that each shows up in its own field of the state. It should also confirm that a `Right` from `countMembers` yields the validated, merged state, while a `Left` leaves the pre-set form untouched.